Two things on the splash start button do not match the rest of the flow. In mode 2 with no interstitial, a returning user past onboarding is always sent to the in-app purchase screen. They never reach Home, and the home ads are never requested. It should follow the same rule as the other branches: Home with its ads preloaded, or the paywall only when the redirect-to-in-app setting asks for it. Also, on the app-open path, the onboarding screen's bottom ad is chosen from the language screen's setting. It should use the onboarding setting, as the other paths do.

In the mode-2 branch where no interstitial is shown, the destination is picked from the "Screen Reached" value. Zero goes to LanguageActivity, one goes to OnBoardingScreenActivity, and every other value goes straight to InAppScreenActivity. The comment above it admits the gap: no paywall setting is checked here and no home ads are requested, unlike the matching choice in the other branches. So a user who finished onboarding lands on the paywall every time in this mode, and Home opens with cold ad slots. The fix is to make the else arm mirror the other branches. It returns InAppScreenActivity only when AppSettings.redirectToInApp is set. Otherwise it requests the home ads and returns HomeActivity. Those requests cover bannerGenerateFragment (banner secondary or splash native), bannerGenerateFragmentBottom (banner or main native), nativeHomeCenter (onboarding, home or final native) and nativeHomeBelowText (language, settings or language-activity native). Because the arm is an expression inside the `when`, the loads run as side effects and HomeActivity::class.java has to be its last value.

I could pull this destination logic into a shared helper. However, the other branches keep their version inline, and a refactor now would touch paths I am not trying to change. So I keep it inline with the same structure and replace the stale comment with one stating the shared rule. The comment further down, which calls this a direct start with no home ad requests, no longer fits the Home case and needs a look.

The second problem is on the app-open path. When the user is on screen 1, the bottom ad is keyed off AppSettings.bannerLanguageActivityBottom, with 3 loading the final native ad and 4 loading the home native ad. The existing comment says the interstitial and no-ad paths take this choice from the onboarding setting instead, so the two only agree when both settings hold the same value. I switch the key to bannerOnBoardingActivityBottom and swap the 3 and 4 mappings, so that 3 loads the home native ad and 4 loads the final native ad. I should confirm that this is the mapping the onboarding screen itself observes.

On edge cases: values 0 and 1 behave as before, and isFirstLaunch is still cleared before the destination is chosen. Any value outside 0 and 1, including a negative one, takes the new else arm. Unmatched setting values in the inner `when` blocks simply skip that load. For the test, I launch splash with "Screen Reached" at 2, let it settle, then set showSplashAppOpen to 2, set redirectToInApp to false and clear the interstitial. After clicking btnStart, the next started activity should be HomeActivity. The test must restore the settings afterwards. A check with redirectToInApp true that expects InAppScreenActivity would pin down the other side.